When the search dialog is dismissed and then shown again, it tries to draw the blurred screen snapshot that was already freed on dismissal. This can crash or show a stale backdrop. Each showing should take a fresh snapshot of the screen behind it and free it cleanly afterwards.

In `onDetachedFromWindow` the dialog recycles `background`, but it keeps the reference. The drawable built from that bitmap also stays on `IdRes.dialog_root`. If the same dialog instance is shown again, the root view still points at a recycled bitmap, which probably throws when drawn. And because `background` is never null again, nothing can tell that a new snapshot is needed. Where the snapshot is first taken today still needs a look, since it may have to go once capture moves.

I'll take the snapshot in `onStart`, which runs on every showing, so the backdrop matches the current screen. It does this only when `background` is null, using `ImageUtils.captureView` on `IdRes.activity_root_layout`. If the capture returns null, I leave the root's background as it is.

On detach I must do three things in order. First I swap the root's background to `ColorRes.common_cover`, so no view still refers to the bitmap. Then I recycle it, and then I set `background` to null so the next `onStart` captures again.

I prefer this to simply not recycling, which would hold a full-screen bitmap for as long as the dialog lives. A test should show, dismiss and show the same instance again, and check that nothing draws a recycled bitmap and that a new snapshot is used. It should also cover a capture that returns null.